In Emp_Birthday, the toast calls pass a raw integer 1 as the duration. This hides intent and trips Android's lint check for wrong constants. The toasts should say plainly that they are long toasts, behave exactly as now, and stop drawing lint warnings. This matches the cleanup going on in other screens.

Three toasts in Emp_Birthday pass 1 as the duration argument to Toast.makeText. The first is the "Values Not Found" toast in onPostExecute when the response is "[]". The other two are in the branch where result is empty or "anyType{}", chosen by whether CallSoap.ex is empty. The 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the literal reads as magic and lint flags it under WrongConstant. The first toast already uses Gravity.CENTER for setGravity, so the duration is the only leftover literal there.

I'm replacing each 1 with Toast.LENGTH_LONG and not suppressing the warning. A suppression only hides the problem and does nothing for readability. The value is identical, so runtime behaviour doesn't change. I'm leaving the message text alone, including "remort", because this is purely a constant cleanup. A lint run should report no WrongConstant for these calls.